The room-activity emitter and its sibling room emitters are hard to read. Their fields and locals carry unclear names such as $active, $roomId, this$0, it and realm$query. The flag for room activity is even held in a local called mute, and a comment has to explain that. The subscriber is also cast to the type it already has. I want these classes to read like ordinary hand-written code, with names that say what each value is. Their behaviour must stay exactly the same: the events sent, their payloads, the success and error signalling, and the closing of the realm.

RoomActivityStatusEmitter stores $chatRepo, $roomId and $active as public fields. In subscribe it copies them into locals named this$0, it and mute. It opens a realm from chatRealmConfiguration and builds a JSON object with "rid" and a "status" of 1 or 0 depending on the flag. It looks up the ChatRoom by roomId and copies it out of the realm. It then sends "toggle_room_activity_status" and hands the result to RemoveParticipantConsumer. Any exception inside the try block ends in onError with an empty Throwable, and the finally block closes the realm. The logic is fine. The problem is that nothing reads naturally. The worst case is the local called mute holding the activity flag, which only made sense with a comment explaining it.

I am keeping this a pure rename. The fields become chatRepo, roomId and active. The locals become chatSyncManager, roomId, active and query. The cast on subscriber goes, because the parameter is already an io.reactivex.ObservableEmitter. I fold the throwaway it1 into a direct onError call. MuteRoomEmitter is almost identical, and the code invites merging the two into one shared base class. I am not doing that here, because it would change structure and risk changing behaviour in what should be a readability pass. The sibling classes get the same treatment: MuteRoomEmitter, RoomResetEmitter, RoomFlagTransaction, RoomLoadOnSubscribe and ReportUserOnSubscribe, where the str-style constructor parameters get real names.

The local roomId shadows the field of the same name. That is harmless, because it is read explicitly through this.roomId. The constructor signatures keep their parameter order, so callers that construct these objects need no change. The fields are public, though, so any code that reads $active, $roomId or $chatRepo directly would stop compiling. I still need to search the project for such accesses. The comment about $active should be reworded to match the new name.

A test should pin down the unchanged behaviour of the emitter. A true flag sends status 1 and a false flag sends status 0. "rid" equals the room id, and the event name is "toggle_room_activity_status". The consumer receives the copied room, the flag and the manager. An exception during building or sending reaches the subscriber as an error, and the realm is closed on both paths.